Several classes expose their state through static helpers that take the owning object as a parameter, and `PlaybackThread.requestStop` takes a boolean that it ignores. Callers read awkwardly and may wrongly think the argument matters. The helpers should become ordinary instance accessors, and `requestStop` should take no argument.

Today `RangeCanvas` has `static getPlayer(RangeCanvas ml)` and `static updateStartSeconds(RangeCanvas ml, long time)`. They only reach into `ml` for its members: `player`, `startSeconds`, `startLabel`, `updateProgress` and `repaint`. `SaveForm` and `RingtoneMenu` use the same pattern for `getRingtone`, `getFilenameField`, `getMenu` and `startPreview`. `requestStop(boolean)` sets `stopRequested` and notifies whatever value it gets, and its own comment admits the argument is ignored. I'll turn each helper into a final instance method with the same body expressed through `this`, and drop the parameter from `requestStop`. Nothing changes in behaviour: the time is still divided by 1000 and `repaint` still runs.

The work is mostly in the callers. `PlaybackThread.run` calls `getPlayer` and `updateStartSeconds`, `SaveThread` uses the form accessors, and `release` calls `requestStop`. `EditorTest` uses `RangeCanvas.getPlayer(editor)` in its waits, so it must switch to `editor.getPlayer()`. `PreviewPlayerListener` probably calls `startPreview` or `getMenu` and needs a look. A compile plus the existing editor tests covering pause, seek, volume and help should be enough to confirm the refactor.